Blocking or unblocking a user from their home page sends the wrong response class, so the "/userext/cancelBlack" and "/userext/setToBlack" results don't parse as strings. A separate request near the end of the view model also crashes or goes unhandled when it fails. Both should work reliably.

In the block toggle, both branches call asResult(String.javaClass). In Kotlin, String.javaClass is the class of the String companion object, not java.lang.String. The result parser is therefore asked for the wrong type, and the "cancelBlack" and "setToBlack" responses probably fail to convert even when the server succeeds. The fix is String::class.java, which is already the form used by the later .post(String::class.java) call in this file. So I keep to that idiom and don't invent a new one.

That later request subscribes with only an onNext lambda. With RxJava, an error and no error consumer goes to the global error handler, which usually crashes the app. I'm adding an OnErrorCheckLogin(this@UserHomeVm) consumer, which probably also handles the login-expired case, with an empty onError, since the call is fire-and-forget. A test should check that the block and unblock responses parse as String and that a failed request doesn't crash.